The static factory on SingletonComponent that builds a fresh Repository for workers and view models is called buildSyncDependencies. The name suggests it is only for sync and returns a bundle of dependencies, yet it returns a single Repository used by every view model and by the follow-sync worker. Rename it so it says what it returns, and update every caller and test so they still compile.

Today buildSyncDependencies makes a new OkHttpClient over the shared cache, a NetworkHelper, a RemoteDataSource, a mapper and a local data source, and returns one Repository that is given Dispatchers.getIO(). Its callers are the SynDataFollow worker factory, each case of the view model factory in ViewModelComponentImpl, and the DataAboutSyncTest tests. The name fits only the worker caller, and it is misleading because what comes back is a Repository, not a set of sync dependencies. Inside the method the local variable holding the RemoteDataSource is named dataSourceFactory, although it is a data source and not a factory. I will rename it remoteDataSource while I am here. That name also matches the Repository constructor argument it fills.

I am renaming rather than adding a second method that delegates to the old one, because two names for the same builder would keep the confusion going. Behaviour must not change. Every call still builds fresh HTTP and data-source objects over the shared database, and the null check on the executor stays where it is. Other callers that I have not checked probably exist, so I need to search the whole project for buildSyncDependencies and update every reference. The existing tests only need the call renamed. They already check that the catalogue reads from the site and that the follow-sync worker refreshes an item, and if those still pass, the Repository is wired the same way as before.